When the Vimeo token exchange fails, the web view client writes the sign-in failure message into the WebView itself. Callers get no notice of the failure, so the screen that opened the login cannot respond. Failures should go to whoever started the sign-in, as successes already do.

Today, when the token request fails in VimeoWebViewClient, onFailure calls wv_webview.loadData with an HTML body built from R.string.login_fail. The client only tells its caller about success. It is also the only reason this class imports the app's R class. The YouTube client has the same pattern, and I'll give it the same treatment. I'll keep its debug log and wrap err.getMessage() in String.valueOf so a null message doesn't break the log call.

Instead of painting the page here, I'll pass the MBError on to this.callback.onFailure, checking for a null callback first. Then the R import can go. The failure text should still appear, so the login dialog's callback in Utils has to load that same HTML into its webView. A test could check that an error status like this actually reaches onFailure. For Vimeo that also means VimeoRequest has to treat codes of 400 and above as MB_FAIL rather than try to parse the error body as data. ServicesTest can cover it with a lookup of an unknown Vimeo user.